The friendship screen tests each carry their own copy of the basics: opening a fragment inside ContainerActivity, waiting for a condition, reading the last toast, pausing. These live in FriendshipSupport, or in login-only helpers such as LoginScreens, while the rest of the suite uses TestSupport. The duplication drifts. TruthTest imports LoginScreens just to pause, and one truth test reaches into a ViewModel to check a refusal instead of looking at what the user sees. The friendship tests should use the same shared screen helpers as the rest of the suite. FriendshipSupport should keep only the friendship-specific helpers.

Today FriendshipSupport.openInContainer builds an intent for ContainerActivity carrying the fragment's canonical name and an optional bundle. It resets ClickHelper's private lastClickTime field by reflection so that a click from an earlier test doesn't get swallowed, then returns a Robolectric ActivityController after setup. Callers append .get(). waitFor and lastToast also sit on FriendshipSupport, and TruthTest pulls pause from LoginScreens. BlindBoxTest opens a drawn box by calling Robolectric.buildActivity on the started intent by hand. The same chores are therefore done several ways across packages.

I want these tests to depend on TestSupport for generic screen handling. That means open(fragmentClass), open(fragmentClass, bundle), open(intent), waitFor, lastToast and pause, each returning or acting on the activity directly. I still need to check that TestSupport's open resets ClickHelper's last click the way openInContainer does. Without that reset, a boundView(...).performClick() in a later test could silently do nothing. I also need to check that it sets up the activity fully before returning, because callers immediately search for views and fragments. The alternative is to leave openInContainer in FriendshipSupport and have it delegate. That would keep two names for the same thing, so I'll remove it and its now-unused imports: Intent, Bundle, Fragment, ContainerActivity, ClickHelper, Robolectric, ActivityController, ShadowToast and assertTrue. The friendship-only pieces stay where they are: boundView, shows, next, closeAd, startAds and signInWithIm. FriendshipSupport itself still polls in places, so it should import waitFor from TestSupport rather than keep its own.

Across FriendshipScreensTest, BlindBoxTest and TruthTest the edits are mechanical. The imports of openInContainer and waitFor become TestSupport.waitFor. Each openInContainer(X::class.java).get() becomes TestSupport.open(X::class.java). FriendshipSupport.lastToast() becomes TestSupport.lastToast(). In BlindBoxTest the manual buildActivity on the started intent becomes TestSupport.open(started). The toast texts being waited on don't change: "广告未看完，奖励失败", "发送成功" and "发布权限已被限制". Further files probably use these helpers too and need the same treatment. I should search for remaining references to openInContainer and FriendshipSupport.waitFor.

TruthTest's bannedUserCannotAsk currently builds a TruthViewModel through InjectorProvider.getTruthFactory() and asserts that stillProblemLiveData holds a failure. That ties the test to ViewModel internals. I'd rather wait on what the user sees, the toast "你已被禁止使用该功能". The test keeps asserting that the activity isn't finishing and that no question was stored. This rests on the fragment actually toasting that text on refusal, which I need to confirm in CreateTruthFragment. Once the change is made, the ViewModelProvider, InjectorProvider, TruthViewModel, LoginScreens and ContainerActivity imports in that file go away.

The tests themselves are the check. Each one should still pass through the shared helpers, with the same assertions on adapters, IM history, stored questions and started intents. The click-dependent cases matter most if the ClickHelper reset were lost: the watch-ad offer, the publish-restricted tap and the truth detail click. The banned-user case should now fail if the refusal toast text changes.